The navigation result callback for the consulting program quiz still performs its null checks through the unclear helper `j_2` in `l.p.c` (`e`, `f`, `b`). That makes it hard to tell what each check guards. The same helper is being retired in the listener classes too. The callback should use the standard Kotlin null-check runtime, so its intent is readable and matches the rest of the code, with no change in behaviour.

Right now `m` casts its two arguments to a String request key and a Bundle. It checks both for null through `j_2.e`. Only if the bundle's "status" boolean is true does it check the fragment through `j_2.f`, fetch the NavController with `NavHostFragment.findNavController`, and check that result through `j_2.b`. After that it builds NavOptions that pop up to `consultingProgramContentFragment`, inclusive, and navigates with an empty Bundle. The listener classes are moving to `kotlin.jvm.internal.Intrinsics`, with `e`/`f` becoming `checkNotNullParameter`, `b` becoming `checkNotNullExpressionValue`, `a` becoming `areEqual`, and `l` becoming `throwUninitializedPropertyAccessException`. This callback should follow the same mapping so the codebase uses a single vocabulary.

I'll swap the import and keep every argument name string exactly as it is. The "$this$findNavController" label stays too, even though it reads oddly, because the message text is what a failure report would show. Wrapping the checks in a local helper would add yet another indirection, so the direct Intrinsics calls are the better choice. The "status" gate, the pop-up target and the empty arguments stay untouched. The `l.p.c.k_2` superclass and `l.p.b.p_2` interface stay as well, and they probably deserve a separate look later. A test should pin down two things: a bundle without "status" never navigates, and a null bundle still throws with the "bundle" parameter name.